When sign-up OTP verification succeeds and the fragment is hosted by any activity other than LoginSignUpActivity, the sign-up analytics code casts the host to LoginSignUpActivity. That fails with a ClassCastException and the flow crashes. The fragment should work under any host. When the host is not LoginSignUpActivity, the SeldeLix sign-up event should still be sent with an empty label instead of crashing. This matters because the fragment may be reused elsewhere, and a tracking detail should never break sign-up.

Right now, in the success path of VerifySignUpOtpFragment, both the "Email" and the "Mobile" branches build a signup event whose label comes from casting getActivity() straight to LoginSignUpActivity and calling getGASourceString(). The comment on the email branch says plainly that the branch depends on that host. Under any other host, the cast throws before the event is built. Probably the Firebase success event that follows is skipped too, along with anything else later in that callback. The same thing can happen if getActivity() returns null. A cast on null does not throw by itself, but the method call on it does.

I want one private helper that both branches call. It checks getActivity() with instanceof LoginSignUpActivity and returns getGASourceString() only in that case. Otherwise it returns an empty string. An instanceof check also covers the null-activity case, since null is not an instance of anything. I prefer an empty label over skipping the event entirely, because the action ("Email"/"Mobile") and the screen parameters are still useful to the analytics team. Putting the check in one helper keeps the two branches identical and keeps the cast in one place. I'll update the comment to say the label is empty under other hosts.

Tests should pin down three things. Under LoginSignUpActivity, the label is the GA source string. Under a different host activity, the SeldeLix event is still sent with an empty label and nothing throws. The email-over-mobile precedence and the "no SeldeLix event when both are empty" behaviour stay as they are. Whether other fragments do the same kind of host cast still needs a look.